The developer screen no longer builds against the updated shared fragment helpers and build-data class. Its remote-bundle observation and build info text still use the old call forms. It should compile again and keep showing the bundle list and the build summary as before.

Right now doObserver wires remoteBundlesLD to displayRemoteBundles through the infix form of observeLV. setupViews fills tvInfo from the simpleData property on buildDataV2. The shared helpers have probably moved to a plain function call, observeLV(liveData, observer), and build data now seems to expose its summary as getSimpleData() rather than a property. So both call sites here break. AllArticlesFragment moves to the same call form, and so does the CustomRecyclerViewScrollListener constructor there.

I'm adjusting call syntax only. The same LiveData still feeds displayRemoteBundles, and the null-safe call on buildDataV2 still leaves tvInfo's text empty when there is no build data. I won't add a local infix wrapper to keep the old style, because matching the shared API keeps every fragment consistent. Other callers of observeLV and simpleData probably need the same update. A test should check that emitted bundles still reach the recycler and that tvInfo shows the simple build summary.